The web-view file picker's pending path callback is held on a math utilities object in the camera state package. That is a confusing home for web-bridge state. The callback should be held by the web bridge's file chooser, and a pick or cancel should still answer the pending request exactly once.

In the dispatcher branch that handles an ActivityResult, the code reads the pending filePathCallback from MathUtils, clears it, and only then answers it. A result code other than RESULT_OK is still answered with null, so the chooser request completes. Keeping this callback on MathUtils ties file-chooser plumbing to an unrelated camera helper. Anyone tracing the web-view chooser flow would not look there. I am moving the reference to FileChooser in the webbridge package, which is where the callback belongs.

The logic stays the same. The callback is read, set to null before delivery, and cancellation is still answered with null. Only the owner and the import change. The code that assigns the callback when the web view opens the chooser probably also needs to point at FileChooser. If it does not, the set and the read would target different fields and picks would be dropped silently. A test should check three things. The callback set on FileChooser receives the picked URIs on RESULT_OK. It receives null on cancel. It is cleared afterwards, so a second result is ignored.